The preset games screen mishandles the card picked from the spinner. After choosing a card that is already in the list, or one that is blocked, the next choice can remove a card the user really added. Closing the screen can also crash if the preferences editor was never set up. Selection should only ever replace the card this spinner itself added, and closing should always be safe.

In the selection handler, any previous `lastCard` is removed from `myCards`, and then `lastCard` is set to the new card no matter what happened to it. The new card is only added when `cardContains` is false and `myCards` does not already hold it. Otherwise the spinner just resets to its last entry. So when the chosen card was already in the list, `lastCard` still points at it, and the next selection removes a card the user put there some other way. I'll clear `lastCard` right after removing it and set it only inside the branch that actually adds the card. That way it always refers to a card this spinner owns. Moving the assignment into the add branch is simpler than checking membership again later.

Separately, `finish()` calls `editor.commit()` without a check. If the activity closes before `editor` is set, that probably throws. I'll guard it with a null check. Tests should pin two things. First, picking a card that is already present, then picking another, leaves the original card in place. Second, finishing with no editor does not crash.